In NewcomingActivity, the code that opens market and http/https links builds its view intents from a hand-typed action string. I want it to use the framework's named action instead. This is part of a wider cleanup of literal strings and magic numbers across the app. The goal is clearer code with no typo risk and no change in behaviour.

Right now, when the parsed Uri has a "market" scheme, or an "http" or "https" scheme, NewcomingActivity creates an Intent from the literal "android.intent.action.VIEW", sets the data, and calls startActivity. The string works, but it is easy to mistype, and it hides intent. Other classes are getting the same treatment: PushOnBootStarter is switching to Intent.ACTION_BOOT_COMPLETED, and ChannelTabActivity's addRule calls are switching to the RelativeLayout constants. So the consistent fix is to use Intent.ACTION_VIEW, whose value is the same string.

I am not merging the two scheme branches or moving the repeated toLowerCase calls into a variable. That would widen a purely cosmetic change. Because the constant equals the old literal, the resulting intent and the scheme checks stay identical. No behavioural test is needed. A quick check that market and web links still open is enough. Other hard-coded action strings elsewhere in the project may still need a look.